NetBankingPaymentView keeps bankName, bankCode and bankLogo as instance fields that every createItemView call overwrites. Row clicks already report the values captured for that row, so the fields are dead state. They also invite a later edit that would make every row report the last bank added. Clean this up so only per-row data remains.

Right now createItemView assigns its parameters to this.bankName, this.bankCode and this.bankLogo. Each call overwrites what the previous call stored. The click listener on llNetBankingItem calls clickListener.onItemClick(bankName, bankCode). Because the bankName and bankCode parameters are final and shadow the fields, those names resolve to the captured parameters, not the fields. Clicks are correct today, and the fields are written but never read in any code I can see here. They only hold whatever the last call passed, and anyone who later writes this.bankName in the listener would make every row report the last bank.

I'll delete the three fields and the assignments, and keep the final parameters so the anonymous listener still captures per-call values. I'll also trim the listener comment, since "not the current fields" means nothing once the fields are gone. Other classes in the package could read these package-private fields, so I still need to check for such uses before removing them. A test should build two rows with different banks, click each, and check that onItemClick gets that row's name and code.